The quantity stepper's minus and plus buttons in the order summary do not compile. The value returned by `ModifierCompanion.rememberPainter(alignment, false)` is stored in a `Painter` variable, but the method actually returns a layout measure policy. The renderer needs to build cleanly so the order summary sheet, with its quantity controls, can be shown again.

In both the decrement and increment button blocks, the renderer calls `ModifierCompanion.rememberPainter(alignment, false)` and assigns the result to a `Painter`. Each block then goes straight on to the layout bookkeeping: the composition key hash, `compositionContext()`, and materializing the click modifier. That sequence looks like the setup for emitting a layout node, and a layout node consumes a measure policy, not a painter. Despite its name, the call probably returns a `MeasurePolicy` built from the alignment. The declared type is therefore wrong, not the call.

The fix is to declare `minusIcon` and `plusIcon` as `MeasurePolicy`. Renaming the helper or adding a cast would only hide the mismatch. I still need to check that wherever these two variables are used later, a measure policy is what is expected. The same file also relies on the new secondary text colour, the split/trim and list helpers, the button labels, and the background/button wrappers elsewhere. A successful build of the renderer is the main check, along with the stepper still laying out both buttons.